The action dispatcher has fallen out of step with the code around it. It still relies on its own completion-signal helper, calls the lyrics parser's old text-decoding entry point, and treats the navigation controller's message callback (backStackLogger) as a generic Action. The dispatcher should line up with those pieces again, so that handlers still launch, lyric files still import, and the playlist-import message still reaches the main screen.

When a handler is launched on the launcher's scheduler, the dispatcher creates a CompletionSignal alongside the combined range and stores the new handle on the launcher. I want to drop that helper and use a plain mutable boolean holder, Kotlin's Ref.BooleanRef. The signal is probably only a one-shot "done" flag shared with the launched block, and the holder is enough for that. I still need to check every place in this method that sets or reads completion, so they use the holder's element field and not methods from CompletionSignal. Once nothing uses the import, it goes.

The lyrics path reads the whole input stream and passes it to LyricsParser. That entry point is now called decode instead of decodeText. The try/catch around it still closes the stream with suppression on failure. Whether decode returns exactly what decodeText did needs a look, because ott feeds the rest of the import. For playlist import, pickPlaylistFile.backStackLogger is no longer an Action. The controller's default no-op callback and the main screen's message setter both implement b6.l_2 and are invoked through h. So sortMode should be typed as b6.l_2, and any call on it afterwards has to go through h and not the old Action method.

Tests should pin down three things. A completed playlist import still delivers its message, such as "Imported “Road Trip”: 12 songs" with the missing-entries part appended when needed, to the message state. Lyric import still yields the same decoded text. A launched handler still sets its completion flag.